The text reader loses the reading position. When I read part of a text file, leave the reader and open the same file again from the main list, it opens at the old place instead of where I stopped. What the reader records as its last file also gets mixed into the reading history. I want the reader to remember the line I was on when I leave it, keep one history record per file with that position, and take me back to it on reopening. Without this, every return to a long text means searching for the place again.

Right now `setLastFile` parses the record and pushes it to the front of "history" through `addHistoryFile` without persisting. `saveReadPosition` only calls `setLastFile` and then `save` when asked. The record that reaches history is whatever `getFileName()` of the view holds, and nothing updates its page as the reader scrolls. `isLineChanged` only compares the line with a static `lastLine` and stores it there; the view's record is never touched. So the saved position is probably the page the file was opened with. `lastLine` is also shared across files, so a new file read at the same line counts as unchanged, and it needs `initDefaults` and `resetViewState` to clear it.

The fix is to make the view's own record carry the position. `isLineChanged` will take the `ReaderView`, parse its file name, and return false if the record does not parse or its page already equals the line. Otherwise it sets the page on the entry and writes the new record back with `setFileName`, so saving that record saves the position. This is better than keeping `lastLine` next to the record, because the state then lives with the file it belongs to and cannot leak between files. With `lastLine` gone, `initDefaults` has no job left, so I drop it and its call in the reader's setup.

`saveReadPosition` takes over writing history: it parses the record, skips it if that fails or the name is empty, and calls `addHistoryFile` with the caller's `persist` flag. I still need to check that `addHistoryFile` actually saves when the flag is set, since `save` is no longer called directly. `setLastFile` goes back to a narrow job: it stores a non-null, non-empty record as the last file shown, with a getter to read it back, and no longer writes to history. The reader's handlers for encoding and page info currently call `setLastFile`; they must call `saveReadPosition(..., false)` instead. On pause, the reader should call `isLineChanged` with `getLineStart(getRow())` before `saveReadPosition(..., true)`. The main screen probably also needs to take back the handler on resume, since a viewer held it in the meantime.

A test should tap story.txt in the main list, wait for the text to show, move off the first line, and leave the reader through pause and stop. Then it should reopen the file from the main list and check that the reader starts at the saved line. It should also check that history holds one record for the file, with that page.